Event payloads are decoded in several places, each with a different JSON configuration picked ad hoc and with class-based reflective decoding. Decoding of a fallback-video-off event should go through the same single shared configuration the other event handlers use, so every event parses consistently.

Right now FallbackVideoOffCollector decodes the roomIdArg payload with JsonDecoding.decode, passing FallbackVideoOffEvent.class, the serializers module and the JsonProvider.json instance. Elsewhere the same kind of work goes through JsonConfig.json or Json.defaultJson instead. So which lenience or unknown-key rules apply depends on the call site. NetworkConditionDispatch already uses EventSerializers.json with the event's generated Companion.serializer(). I want this collector to match that: call EventSerializers.json.decodeFromString(FallbackVideoOffEvent.Companion.serializer(), roomIdArg). That gives an explicit serializer and drops the class-token lookup. I prefer it to just swapping which JsonFormat is passed to JsonDecoding, because that would keep the indirection. The unused Class local remains for now.

The cast to FallbackVideoOffEvent and the hasNewPublisherEvent guard stay as they are. The same migration goes into MediaEventHandler, RoomActionParser, VideoRoomSubscriber and PublisherEventHandler. A test should feed a representative payload and check that the decoded fields match. It should also check how a payload with extra or missing keys behaves under the shared configuration, since that configuration's settings may differ from JsonProvider.json's.